In the return and warranty items mapper, the Compose text types are written with short, meaningless names. androidx.compose.ui.text.b stands for the annotated string, b.c for its range and b.a for its builder, and SpanStyle is used without an import. The public methods buildExceptionsText and buildBulletList return that unclear type, so anyone reading or calling them cannot tell what they get back. The goal is for the mapper to use the real Compose type names and to have the imports it needs. The texts, styles and behaviour must stay exactly as they are.

Right now the mapper builds its rich-text descriptions with types named androidx.compose.ui.text.b, b.c and b.a. When the selection range is found, the styled description wraps the text in b and passes it a single b.c span: a bold SpanStyle covering selectionStart to selectionEnd. The warranty item wraps policy.getWarrantyInfo() in b with no spans. buildBulletList creates a b.a builder, applies a ParagraphStyle whose TextIndent has a 14sp rest-line indent, and appends each string as its own paragraph. buildExceptionsText returns b, or null when the rich-text flag is off.

The problem is readability and correctness of references, not behaviour. b, b.c and b.a are, judging by how they are used, AnnotatedString, AnnotatedString.Range and AnnotatedString.Builder. The evidence is the constructor shapes: a string plus a list of span ranges, a range holding a style with start and end, and a builder taking a capacity. SpanStyle is referenced without an import, so it probably does not resolve right now. The other files in this same pass show the same cleanup. They replace androidx.compose.ui.e with Modifier, text.p with TextStyle, and layout.r/v helpers with PaddingKt and SizeKt members, and they add the Compose imports that were missing.

I'll keep the fully qualified androidx.compose.ui.text.AnnotatedString form rather than importing it, as the lines already do. That keeps the edit small and makes the rename easy to check against the old references. For SpanStyle, which is used as a simple name, I'll add the import. I'm deliberately not touching the constructor arguments: the synthetic default-mask parameters (the 65531 mask on SpanStyle, "null, 4, null" and "6, null" on AnnotatedString, "0, 1, null" on the builder, 503 on ParagraphStyle) stay exactly as they are. Rewriting them into idiomatic calls would risk changing which defaults apply, for example the bold weight slot or the ranges list, and that is a separate job.

On edge cases, the null return from buildExceptionsText when AppFlags.isRichTextEnabled is false has to survive. buildWarrantyItem must keep passing null for both spans and paragraph styles. In the styled description, the bold range still comes from TextSearchKt.findRange, and when the range check fails the method still falls back to the LinkText branch.

Other places need attention too. PolicyDescription.StyledText's constructor parameter type probably needs the same rename. So does anything consuming buildExceptionsText or buildBulletList, such as the UI model for the exceptions item. Those should be checked so the signatures agree. The remaining classes in the file that still use short names (ParagraphStyle, TextIndent, TextUnits) should be looked at, though they appear to be named already.

A test should pin down three things. The warranty item's text equals the warranty info with no span styles. The styled description has exactly one span with bold weight, spanning the selection found in the description. buildBulletList yields one paragraph style per input string with a 14sp rest-line indent. And buildExceptionsText returns null when the flag is off.